The verification-code screen and the register screen reach their views through single-letter binding fields such as `b`, `c`, `e` and `a`. No one can tell from the code which view is the resend link, the code input or the back button. The fields should have descriptive names so tests and maintainers can refer to them reliably.

In CountdownResetRunnable, `getBinding().b` is the resend-code text. The runnable restores its label, sets an underline with anti-aliasing, and enables it. The same field is touched from CountdownTickRunnable and from several places in VerifyCodeFragment, alongside `c` for the phone tips, `e` for the code input and `a` for the back button. The opaque names are the whole problem. The behaviour is fine, including the comment that the reset runs again every second once the count bottoms out. I keep that behaviour and give the binding fields meaningful ids: `resendCodeText`, `phoneTipsText`, `codeInput` and `backButton`. In RegisterFragment I rename `b` to `submitButton`.

Renaming binding fields means changing the view ids in the layouts, which I still need to check. Every caller has to move at once, or the build breaks. That covers both countdown runnables, VerifyCodeFragment, RegisterFragment and its doc comments. The other single-letter fields in RegisterFragment, such as `a`, `c` and `d`, probably stay as they are for now. Tests written against the new names pin down that the ids resolve; the token-expiry test's `phoneItem` belongs to AccountSecuryFragment's binding and is not one of them.